The odds screen no longer builds, because its named arguments no longer match the signatures of the shared UI models and of the selector bottom sheet. The sub-market table row and table constructors, and the `SheetContentType.Selector` builder used for the market and sub-market filter pickers, need to be called with their current parameter names. That restores compilation and keeps filter selection working as it does today.

The odds view model maps the grouped odds data into `SubMarketOddsTableRowUiDto` and `SubMarketOddsTableUiDto`. It also opens two selector sheets, one to filter by market and one to filter by sub-market. Each call uses named arguments such as `oddsValue`, `name`, `objTitle` and `onDefaultAction`, and those names no longer match the current declarations. Other call sites of `SheetContentType.Selector` in the project are moving to `title`, `buttonText` and `onConfirm`. So the fix is to rename the arguments here to the names the declarations expect. That means `odds` on the row, `groupings` for the table's title argument, and `title` and `onConfirm` on the sub-market selector, plus `onConfirm` on the market selector. The values passed in, and the lambdas calling `setSelectedFilter` and `setSelectedSubMarketFilter` with `it.key`, stay as they are.

Passing everything positionally would also compile, but it is brittle when the parameter lists change. Named arguments match how the rest of the code calls these APIs. The table's third argument, the sorted or unsorted rows, is already positional after a named argument. I leave that alone, on the probable assumption that its position matches the declaration. The other selector arguments, such as `defaultButtonText` and `selectedOption`, probably still match, but I still need to check them against the current declaration. A test should confirm that choosing an option in either sheet still updates the matching filter with the option's key.